The nested hashtable's save-file loader and its path lookups break on ordinary input. A truncated save file makes loading throw instead of failing cleanly. An entry saved with an empty value cannot be read back, so the whole load is rejected. Looking up or writing to a path whose intermediate part does not exist either crashes with a null dereference or silently returns the wrong level of the hash. Loading should fail gracefully on truncated files, accept empty values, and treat missing paths as "not found".

The loader reads lines with in.readLine() and passes each straight to a StringTokenizer. At end of stream readLine returns null, so a short or truncated file throws inside the tokenizer rather than returning false the way the other bad-input paths do. Both places that read a line need a null check that returns false. Separately, each entry line must split on tabs into exactly two tokens. A name written with an empty value ends in a tab and yields one token, so the round trip fails. I want to accept that case only when the line actually ends with a tab, and use "" as the value. A bare name with no tab should still be rejected. The comment on the first-line check should say this too.

On lookup, the path walk in the find routine only steps into a child when the current part resolves to a nested JMSHashtable. Otherwise it simply falls through and keeps the previous rv. If there is still path left in specBuf, the caller gets a parent hash that looks like a match. In that case I return null. The put routine casts the result of findInHash and then calls get on it without a null check. Once missing paths yield null, it has to guard that and take its existing "not in hash" report path.

Tests should cover several cases: a file ending before the declared count returns false; a name followed by a tab loads with an empty value; a line with a single token and no trailing tab still fails; a lookup through a missing middle segment returns null; and a put on such a path returns null instead of throwing.